The static message handler inside BookshelfFragment still names its soft reference, its constructor parameter and its local variable as if they held an activity. In fact they hold the fragment. That makes handleMessage confusing to read: "activity.getActivity()" looks like a mistake, and it is easy to mix up the fragment with its host activity when adding new message cases. I want the naming inside this handler to describe what it really holds, with no change in behaviour, so the code is easier to maintain. The slide-menu fragment's handler has the same problem and should be tidied in the same way.

ShelfHandler is a static nested Handler bound to the main looper. It keeps the BookshelfFragment through a SoftReference stored in a field called activityRef. Its constructor parameter is named activity. In handleMessage, the value taken from the reference goes into a local called activity. The handler then drops the message if that object is null, if its getActivity() is null, or if the host activity is finishing. After that it switches on msg.what to update headerView, reload shelf data, dismiss loading on a LoadingActivity host, finish a pull-to-refresh, or refresh shelf items.

The problem is only in the names. Everything the code does is correct, but the variable called activity is a Fragment. Expressions like activity.getActivity() and ((LoadingActivity) activity.getActivity()) read as nonsense, and activity.getResources() hides whether the fragment or the host is meant. Anyone adding a case could easily reach for the wrong object. The class comment above the handler already says it holds the fragment through a SoftReference, so the names should match it.

I will rename the field to fragmentRef, the constructor parameter to fragment, and the local in handleMessage to fragment. Then I will update every use in the switch. That covers the sign-in and reservation cases, the book-added case with its toast and headerView.onVisible call, the 4202/4210 and 4203/4204 refresh-completion cases, MSG_SHELF_CHANGED, and 4199. I could also pull fragment.getActivity() into a local host variable, since it is called several times. That would change the structure of the code, though, and the point here is a pure rename that can be reviewed at a glance. So I will keep each call where it is. I am also leaving the bare numeric message codes and the SoftReference choice alone. Those are separate decisions.

The guard order and its conditions must stay exactly as they are: null reference, then a null host, then a finishing host. Only the identifiers change. The book-added case reads bookInfo from code outside the part I am renaming, so I need to check that nothing there is also called activity and would clash. Because fragmentRef is private and the constructor parameter name is not part of the signature, callers building ShelfHandler are probably unaffected, but a quick search for activityRef across the project is worth doing.

ShelfSlideMenuFragment has a MenuHandler with the same pattern, so I will rename it the same way for consistency. Its field becomes fragmentRef, and the constructor parameter and local become fragment. That touches the 4221 account refresh that nulls menuData, 4229, 4222, and the AppUpdateManager.MSG_UPDATE case that shows sysSettingTipView. Its null check on the reference and on the result stays as it is.

No behaviour changes, so a test should simply confirm that nothing moved. Dispatching each handled message code to a ShelfHandler should have the same effects as before. Messages should still be dropped when the fragment has been collected, is detached, or its host is finishing. The refresh-complete toast should still appear only while pullGridView is refreshing. A compile plus the existing shelf and menu tests should be enough to pin this down.